The fragments and dialogs that call loadData pick which API request to run with bare integers such as 1024 and 1026. The same numbers are repeated at the call site and in the matching branch, often in several classes. Nothing says what they mean, and a typo in one place would quietly send a request down no branch at all. Replace these magic operation IDs with named, shared identifiers, so a reader can see which API each call targets and so every class agrees on the same values.

In HomeFragment, the setup code calls loadData(1024) and loadData(1026) when the device is connected. Inside loadData, the operationId is compared against those same literals. 1024 goes to getFestivalList and 1026 goes to getShuvakaryaList. MonthListFragment does the same with its own reqCode. The astrologer screens follow the pattern with other codes: 1018 and 1036 for login and password reset, 1012, 1016 and 1037 for the list, search and publish, and 1013 and 1017 in the register fragment. Each number appears at least twice with no name attached. The IDs are also passed on elsewhere, for example into HttpRequestObject.getRequestBody(jobType, params), so they are effectively a shared protocol.

I'll add named int constants to the Constant class in the utility package, such as FESTIVAL_LIST_API and SHUVAKARYA_LIST_API, and use them at both the call sites and the comparisons. I prefer this to turning the if/else chains into an enum or separate methods. An enum would also change the int parameter that HttpRequestObject probably relies on. That would widen the change beyond a rename.

The constants must keep exactly the old numeric values, because any code still switching on the raw numbers needs to keep working. HttpRequestObject and any other place branching on these IDs still need a look. The order of calls stays as it is in both fragments. A test should check that each constant equals its former literal, and that loadData with each constant still reaches the same Retrofit call.